On the forgot-password screen, the activity's field names don't match what the fields do. The field named as the code box is really the password box and the other way round. The "captcha" image is actually the show/hide-password toggle, and the "initialized" flag actually tracks whether the password is visible. Rename them so the code reads correctly, with no change in behaviour.

Today the password-toggle listener checks `activity.initialized`. It swaps the icon on `captchaImage` and switches `codeInput` between input type 129 (hidden) and 144 (visible), putting the cursor back at the end each time. `codeInput` is bound to the `R.id.codeInput` view, and that view is the real password entry: the reset listener reports "密码不能为空" when it is empty, and the SMS listener writes the received code into `passwordInput`. So the field names are simply crossed. I rename by role: `passwordInput` becomes the field bound to `R.id.codeInput`, `codeInput` the one bound to `R.id.passwordInput`, `captchaImage` becomes `passwordToggleImage`, and `initialized` becomes `passwordVisible`. While I'm at it, `stepSwitcher`, `hintText` and `loader` become `codeSwitcher`, `timerText` and `countDownTimer`. I leave the layout ids alone, so each Java field still points at the same view as before.

Every user of these fields has to follow: the toggle listener and its doc comment, the empty checks in the reset listener, the argument order passed to `changePasswordRequest` (keeping the same values in the same positions), the SMS listener, the countdown timer, and the key listener, which stays on the same view. Anything else that uses the old names, such as `ForgotEnterKeyListener` or the send-code path, still needs a look. A test should pin down behaviour, not names. Tapping the toggle flips the input type between 129 and 144, swaps the icon and keeps the cursor at the end. The empty-field toasts appear in the same order. The request receives the same values in the same positions. An SMS code fills the same view as before.